The verification screen's view model has fallen out of step with the code around it and no longer fits. It reads the user's verification flags and fills its UI state under names that have since been renamed. It consumes the user stream as if it delivered plain users. It also builds the phone-verification request from an availability-status type that has nothing to do with verification. I want the screen to keep showing email, phone and home verification status, guest-point values, loading, errors and request outcomes as before, using the current model and state names.

Today `VerificationViewModel` subscribes to `userRepository.observeUser()` with `collectLatest`. For each user it reads `verification?.emailIsVerified` and `verification?.phoneIsVerified`, treating a missing verification object as false. It fetches guest points and emits a `VerificationUiState` with fields such as `guestPoints`, `emailVerified`, `phoneVerified`, `isVerified` and `guestPens`. The email, phone-code and phone-request handlers copy the state with `emailRequestSent`, `phoneCodeSent`, `phoneRequestSent` and `error`. The phone request itself is built as an `AvailabilityStatus` from `app.home2`, made from the user id, the phone number and "sms".

The other view models that now read the same user stream, such as the subscription, profile and verification-options ones, go through `collectSuccess` from `dates` instead of `collectLatest`, `collect` or `collectEach`. The profile one also drops its null check on the user. That suggests `observeUser()` now emits some result wrapper rather than bare users, and `collectSuccess` passes on only the successful values. So `collectLatest` here probably no longer hands `it` a `User`. The verification-options view model reads `isEmailVerified` and `isPhoneVerified` on the verification object, so the flag names have changed there too. The state classes across these screens have moved to `is…`-style booleans and `errorUi`, so `VerificationUiState` has probably followed the same scheme.

I will use `collectSuccess` here as well, matching its sibling view models, rather than unwrapping the wrapper by hand inside `collectLatest`. Unwrapping by hand would duplicate the helper and handle errors differently on this one screen. I also replace `AvailabilityStatus` with `VerificationPhoneRequest` from `app.verification`. It takes the same three arguments, so the call site keeps its shape but now names what it actually sends. The comment above the collection still talks about `collectLatest` cancelling older blocks. Whether `collectSuccess` cancels in the same way depends on how it is written, so that comment still needs a look rather than being trusted.

The remaining edits are renames, and the mapping has to be exact. `guestPoints` becomes `guestPointsReward`. `emailVerified` and `phoneVerified` become `isEmailVerified` and `isPhoneVerified`. `isVerified` becomes `isHomeVerified`, still derived from `VerificationStatus.isVerified(it.verifiedStatus)`. `guestPens` becomes `verificationGuestPointsValue`. `emailRequestSent` becomes `isEmailSentSuccess`, `phoneCodeSent` becomes `isPhoneCodeSuccess`, `phoneRequestSent` becomes `isPhoneRequestSent`, and `error` becomes `errorUi`. Each assigned value stays the same; only the target names change. The reset path that sets the phone-request flag to false is renamed along with the rest.

Edge cases: the null verification object must still fall back to false for both flags. Because the user id is taken from the stored `user`, the early return when no user has arrived yet still guards the phone request. The existing loading and error values stay as they are. I keep them unchanged so that this stays a pure rename and adaptation, without mixing in behaviour changes.

Other things need to match: the `VerificationUiState` declaration, the verification model's property names, and any composables or fragments that read the old state field names. A test should feed a successful user through the repository stream and check that the emitted state carries the right email, phone and home flags and both guest-point values. It should check that a user without a verification object yields false for both flags. It should also confirm that a phone request is sent with the user id, the phone number and "sms", and that `isPhoneRequestSent` is set to true afterwards.